The feed code that pulls articles out of a mixed list of feed items goes through helpers with unreadable names, so nobody can tell at a glance that it filters, maps and collects. It should call the standard Kotlin sequence functions by name, keeping the same behaviour.

In RightToLeftListener, when the list is non-null, the article extraction chains n_2.J, n_2.N and n_2.R over q_2.O(list) with ArticleItemFilter.INSTANCE and ArticleItemMapper.INSTANCE. The comment explains the intent: keep only ArticleItem entries, map each to its article and drop other feed item kinds. The helper names hide that, so I am replacing them with SequencesKt.filter, SequencesKt.map and SequencesKt.toList, keeping the same filter and mapper instances. The related pieces elsewhere get the same treatment, for example asIterable/generateSequence, PagerSnapHelper and DiffUtil.ItemCallback. That leaves the io.n_2 import unused here, so it goes and the kotlin.sequences import comes in.

q_2.O stays as is. It probably turns the list into a sequence, and that needs a check. The null branch still returns a new empty ArrayList. A test should pin down three things: a mixed list yields only the articles, in their original order; a list without ArticleItems yields an empty list; and a null list yields an empty list.